The sealed result type that repositories and collectors use to report loading, success and failure is called ApiResult3. The name tells a reader nothing about what the type models, and the trailing number suggests there are other variants to choose between. This type is used across note, training-action, employee-search and skills-dashboard code, so every caller is harder to read than it needs to be. We want the type to carry a descriptive name that says it represents the result of an API load. All usages should move to it with no change in behaviour.

The note repository currently returns ApiResult3 from deleteNote and refreshObservationNoteList. deleteNote wraps the Retrofit response in Success and catches any exception into ApiResultError(e, null). refreshObservationNoteList returns Success with the notes from clearNotes, falling back to an empty list. On FatalApiException it still re-reads the DAO and returns Success, and any other exception becomes ApiResultError. None of that logic is wrong. The problem is only the type's name, which is opaque. I want a name that states what the type is, and ApiLoadResult does that because it covers the Loading state as well as the outcomes.

I rename the type rather than adding a typealias or a second type that wraps or mirrors the first. A typealias would leave two names for one thing, and the confusing one would live on in the code. A straight rename keeps the variants Loading, Success and ApiResultError exactly as they are. Because of that, the exhaustive when blocks in the skills-dashboard collectors (ViewEventCollector, UserSkillsProficiencyCollector, StateUpdateCollector, SkillsStateCollector) keep compiling, and their branches keep the same effects. Nullable type arguments such as ApiLoadResult<List<ProficiencyLevelGQL>?> carry over unchanged.

Everything that names the type has to move in the same change, or the build breaks. That includes the declaration itself, the IObservationNoteRepository interface signatures, TrainingActionsRepository's reasons helper and its LiveData return types, and the Flow in SearchEmployeeRepository. It also covers imports in files that still need a check, KDoc references such as the one in SkillsStateCollector, and any tests or fakes that build or match ApiResult3 values. A project-wide search for the old name should come back empty afterwards.

No behaviour changes, so I don't need new tests. The existing tests for deleteNote should still show that a thrown exception yields ApiResultError with a null second argument. The refresh tests should still show that a FatalApiException still yields Success with the DAO's notes, and the collector tests should still show that Loading leaves state untouched. Those tests just need their references updated to the new name.